Firing an event while the flow runner is busy should report the event as unavailable rather than attempting to run a flow. Also, a status listener that is cleared before its posted call runs on the main looper should not be called. The tests should cover both cases.

In fire(), the "not available" branch is taken when there is no listener and isAvailable fails, or when lastStatus is not HAS_OFFERS *and* the runner is Available. That second condition is inverted. A busy runner never reaches the unavailable path, so fire proceeds anyway. It should be "not HAS_OFFERS, or runner not Available". Separately, callStatusChangedCallback posts a Runnable that reads statusChangeListener and getParent() only when it runs. If the listener has been cleared in the meantime, this is probably a null dereference. The fix is to snapshot both into locals inside run() and skip the call if either is null. I'd rather do that than cancel the posted runnables, because the handler may carry other work. While I'm in Event, the offer list rebuild and dropCurrentFlow should run under the same lock that getTouchpointInfo probably reads with.

In the test, the fake FlowRunner's getState needs to read a volatile field so it can switch to Busy. Firing while Busy should yield exactly "unavailable <name>", and the state should be reset to Available afterwards. For the cleared-listener case, I set a listener, trigger a status change, and clear the listener before idling the main looper. No statuses should then arrive.